The generated view binding classes, including the one for the error info screen, implement an interface and call a lookup helper whose names, androidx.viewbinding.a and androidx.viewbinding.b.a, are unclear. They should use the view binding library's public interface and its child-view lookup. Then the classes build against the library as published, callers can pass them anywhere a standard view binding is expected, and readers can tell what each lookup does. Binding behaviour must not change: the same views stay required, they are checked in the same order, and a missing view produces the same message.

Right now ErrorInfoBinding implements androidx.viewbinding.a. Its bind method resolves each child with androidx.viewbinding.b.a(view, id). The checks run backBtn, needHelpLinkTxt, textErrorCode, textInfoMessage, textLinkMessage and then txtNeedHelp. The local id is advanced before each lookup, so when a lookup returns null the NullPointerException reads "Missing required view with ID: " followed by that view's resource name. Once every child is found, the root is cast to ConstraintLayout. The only problem is naming. The interface and helper are the library's ViewBinding and ViewBindings.findChildViewById, but nothing in the code says so.

I will point the class at androidx.viewbinding.ViewBinding and replace every b.a call with ViewBindings.findChildViewById. I will keep them fully qualified, as the existing references are, and not add imports. That keeps the edit narrow and matches the other binding classes I am touching in the same pass. I thought about adding local classes called a and b that forward to the library, which would leave every call site as it is. I rejected that because it keeps the unclear names in the code and adds a layer that does nothing.

Implementing ViewBinding requires getRoot. Some sibling bindings, such as ConfirmationDialogBinding and NetworkLogoHeaderBinding, lack it, so they need a getRoot that returns rootView. ConfirmationDialogBinding's class comment also has to stop saying it has no getRoot. For ErrorInfoBinding I still need to check whether getRoot already exists, and add it if not. The remaining binding classes that use the old names need the same treatment, and so does any caller that refers to the old interface type.

Tests should confirm that nothing visible changed. Binding a complete error info layout should fill all six fields. Leaving out a single child, for example textInfoMessage, should throw a NullPointerException naming that id. When two children are missing, the message should name the first one in the check order. A non-ConstraintLayout root with all children present should still throw ClassCastException. The binding should also be usable where a ViewBinding is expected.